The VPAID event listener methods all have a stray "2" suffix: onAdImpression2, onAdPaused2, onAdError2, and so on. The JavaScript bridge methods on VpaidJsInterface are named onAdImpression, onAdPaused and the like, so every call from the bridge to the listener goes through a differently named method. That makes the API confusing to read and easy to get wrong when overriding. The listener callbacks should carry the plain VPAID event names, matching the bridge methods. Every existing subclass and forwarding call site should follow, and behaviour must not change.

VpaidJsInterface exposes one @JavascriptInterface method per VPAID event. Each one logs under VPAID_TAG and forwards to the nested open class VpaidEventListener, inside a try/catch that logs failures under TAG. On the listener side every callback ends in "2", so onAdVideoStart on the bridge calls onAdVideoStart2 on the listener. The suffix carries no meaning I can find. It only makes the pairing between bridge method and listener method harder to read, and it stands out in subclasses as an odd name. I want the listener names to be the event names.

The fix is to rename all seventeen open methods in VpaidEventListener, from onAdImpression through onHandshakeVersion, and update each forwarding call in VpaidJsInterface to match. One might think a single name for the bridge method and the listener method is a problem. It isn't: they are members of different classes, and VpaidJsInterface calls through its eventListener property. Nothing resolves ambiguously. I considered keeping the old names as deprecated delegates, but VpaidEventListener is a nested open class used by what are probably only internal subclasses. A clean rename is simpler, and leftover delegates would make it easy to override the wrong name.

The default bodies have to stay exactly as they are. Some callbacks throw NullPointerException on purpose to flag a missing override: impression, duration change, click-through, volume change, paused, playing, video start, the quartiles, midpoint and complete. The bridge catches that throw and logs it. Skipped, started, stopped, loaded, error and handshake have empty bodies. Parameter names on the listener stay the same as well: value, url/id/playerHandles, reason, version. In onAdVolumeChange on the bridge I am also renaming the parameter v to volume, for clarity. Only its debug log string interpolates it, and the printed value is unchanged. The annotations, the log messages and the TAG/VPAID_TAG pairing stay untouched. That includes the slightly inconsistent "onAdVideoQuartile" debug text in onAdVideoFirstQuartile, which I'm leaving alone because this change is only about the listener names.

Every subclass has to follow, or it breaks. In Kotlin, an `override` of a name that no longer exists fails to compile. The anonymous listener in VpaidWebView overrides the suffixed names and forwards to a vpaidEventListener that also uses them. VpaidAdapter overrides the tracking callbacks: impression, duration, click-through, volume, pause, play, complete, video start, midpoint and the quartiles. Both need renaming in both places, the override declarations and the forwarded calls. VpaidWebView's onAdDurationChange keeps its seconds-to-milliseconds conversion. Its onAdError keeps the split between playback and load errors. I should search the whole project for any remaining identifier ending in "2" that matches these callbacks, including test doubles and any Java callers. A Java subclass missing an @Override annotation would compile silently while its method is never called.

The risk that matters most is an override that quietly stops overriding. Then the base method runs instead. For the throwing callbacks that only produces an error log and a lost tracking event, and for the empty ones it drops the event with no sign at all. Kotlin's `override` keyword guards against this, but only where it is used.

A test should drive each bridge method on VpaidJsInterface with a listener subclass that overrides every renamed callback. It should assert that the matching override gets the arguments unchanged: the volume integer, the click-through triple, the error reason and the handshake version. A second check can confirm that a bare VpaidEventListener still throws for the required callbacks and stays silent for the optional ones. Both must be contained by the bridge's catch blocks, so neither escapes to the JavaScript caller.